The general settings page builds its System and Products tabs by passing a bare 0 as the SWT style argument to its TabItem and Composite constructors. The memory settings contribution likewise passes a bare 128 as a GridData alignment. These magic numbers hide what the code means and are easy to misread. Replace them with the named SWT constants they stand for, keeping the same look and behavior.

In GeneralSettingsPage, the System tab (inserted at index 1 when shouldEnableSystemProjectCapabilities() is true) and the Products tab each create a TabItem and a content Composite with style 0. In SWT, 0 is the value of SWT.NONE, so writing SWT.NONE means exactly the same thing and states the intent. The three-argument TabItem constructor keeps its index of 1, so the System tab still lands right after the first tab. The same cleanup belongs in MPUSettingsPropertiesPageContribution, where the boundary Text fields use new GridData(SWT.FILL, 128, true, true). The 128 in the vertical alignment slot matches SWT.TOP, so I swap in that name too. That file already writes SWT.FILL and SWT.BORDER next to it, which shows the named form is what the code expects.

I am not changing any values, only spelling them, so layout and tab order should come out identical. The file has to import SWT. I should confirm that import is there, or add it. It would be worth grepping the rest of the UI code for other bare style integers while I am at it. No new test is really needed. A quick visual check that both tabs and the segment boundary fields render as before is enough.